The flock event handler and the survey listener still use the server's old event-logging call and the player's old join-announcement check. Both APIs are being reworked elsewhere. These callers need to follow them, so that errors and survey answers still get logged and join toasts show at the right time.

Today, when a LocationError arrives, the handler logs it through owner.service.server.logEvent under the tag "LGD:location", with the message prefixed by "Error:". It shows an error dialog only if the server is verbose. On a message whose "what" is "JOIN" in any case, it asks player.shouldAnnounceJoins() before posting a toast with the joiner's name. SurveyCheckedListener logs the chosen answer under "survey" through the same logEvent call. The server's logging method and the player's join check are changing, so I switch these callers to the server's log method and the player's isSolo check. The tags and message text stay as they are.

The join toast now depends on whether the player is solo. That is probably the intent of the player-side rework, but I need to confirm isSolo means "announce joins" and is not the reverse. Any other logEvent or shouldAnnounceJoins callers also need a look. Tests should check four things: a JOIN message for a solo player shows the toast, a JOIN for a non-solo player does not, a location error is still logged with its tag and prefix, and the dialog appears only when verbose.